The Android UI tests for the student profile repeat the same four-step sequence every time a trait is added: type the trait on the traits page, tap "添加", tap "确定", then hand the result back to the form or editor. This copy appears three times in ProfileRulesTest and once in StudentProfileTest. The tests should state "add this trait" in one step, so that the flow is defined in one place and a change to the traits screen means fixing one spot instead of four.

In ProfileRulesTest, the apply form and the profile editor both open the traits page. Each test then sets the editText text through the ActShenqingTezhengpianhaoBinding binding, taps "添加" and "确定", and calls returnResult to pass the traits back to whichever activity started the page. The traits used are "化学", "物理" and "化学" again. StudentProfileTest does the same with "志愿者". The only things that vary are the traits activity, the trait text and the receiving activity.

binding, returnResult and deleteTrait are already static helpers in StudentProfileTest that ProfileRulesTest imports. So I will put an addTrait(traits, trait, form) helper there too, next to deleteTrait, and import it statically here. A private helper in each class would bring back the duplication I want to remove. The helper has to declare InterruptedException, because the tap and settle calls wait, and it passes the receiving Activity straight to returnResult. That way it works both when the form is the apply screen and when it is the editor. The separate imports of binding and returnResult in this file may become unused. I still need to check whether anything else here uses them before removing them.

This is a pure refactor, so the assertions must not change. The test that checks "化学" is still listed on the reopened traits page should keep that check before the new trait is added. The toast checks around deleteTrait, the "提交"/"保存" taps and the store verification stay as they are. Running both test classes and getting the same results as before the refactor is the real check. The tap order inside the helper must match the old inline order exactly.